When a point on the game board, or a chip in the points panel, is dropped at a fractional position, its animation toward its cell does not land exactly on the target. Instead it overshoots by a fraction and keeps stepping back and forth around the target without settling. Points should always arrive precisely at their cell, whether the drop position is whole or fractional, so the animation completes.

In the per-frame update in pointsGameScreen, each unchecked point whose dx is not -1 moves dx toward x in steps of exactly 1, capped by countSteps, which starts at 30. The same stepping moves dy toward y. The loop exits on exact equality or when countSteps runs out. This works when the two values differ by a whole number, as the old comment admits. With a fractional difference, though, the value jumps past the target and bounces around it until the cap runs out, so the point never settles. The panelPoints code does the same stepping, with caps of 15 and 40, and only resets dx or dy to -1 on exact equality, so the same jitter keeps the reset from happening there.

I keep the unit step but clamp it with Math.min(1, remaining distance), so the final step covers exactly what is left. I prefer this to rounding coordinates on drop, because a drop position can come from places I haven't checked, and clamping also keeps the glide and the per-frame caps unchanged. Whole-number distances behave as before. I apply the same fix in panelPoints and update both comments. A test should drop a point at a fractional offset and check that the coordinate equals its target exactly after enough frames, and that in panelPoints dx or dy then becomes -1.